The splash video view ignores the frame size it has just computed and sizes itself to wrap its content, so the video may not appear at the intended dimensions. Also, creating the media player leaves a file descriptor open on every path. Both should be fixed.

Right after logging frameWidth and frameHeight, UnitySplashExt sets its layout params to WRAP_CONTENT in both directions, centered. A SurfaceView's wrapped size depends on what onMeasure reports, so the values computed just above have no effect. Passing frameWidth and frameHeight directly, and keeping Gravity.CENTER, makes the view take the computed size inside its FrameLayout parent. I still need to check that both values are always set to something sensible before this point, including their defaults.

In CreateMediaPlayer, the code opens a fileDescriptor and never closes it on either the success path or the exception path, which returns early. The player keeps its own copy once the data source is set, so a finally block can close ours every time. It has to check for null, because the failure may happen before the descriptor opens, and it should ignore any IOException from close. A test should confirm that the view's layout params equal the computed frame size and that the descriptor is closed after both successful and failed player creation.